The SDK loading screen keeps its own copies of SDK version strings: "1.0.1" for the version label it shows and "4.6.2" for checking the version file in assets. When the SDK version is bumped, these copies go stale. The label then shows the wrong version, and the assets check rejects configurations that are actually correct. The screen should take both values from the SDK's single source of version truth. The same code is also full of unexplained numbers (API levels, a theme id, a color id, a density, a prefs mode, a toast duration). These should become readable framework names, with no change in behaviour.

Today the loading activity builds its version label from CommonUtil.getFullVersion plus a local sdkVision string fixed at "1.0.1". When it validates the version file in assets, it joins the first three parts into patchVersion and requires it to equal the literal "4.6.2", with the fourth part digits only. Both literals duplicate information the SDK itself owns. Nothing ties them to a release, so each version bump means remembering to edit this activity. If someone forgets, the label shows the wrong frame version and the assets check fails with the "文件配置错误" message even when the integrator did everything right.

The fix is to read both values from the Dorrevik class, which is the SDK's entry point: FRAME_VERSION_NAME for the label and VERSION_NAME for the patch comparison. I still need to confirm that both constants exist there with exactly these meanings and formats. VERSION_NAME in particular must be a plain three-part "x.y.z" string, because patchVersion is built from three parts joined with dots. If VERSION_NAME carried a suffix or a build number, every check would fail. I keep Dorrevik.VERSION_NAME as the receiver of equals, though patchVersion is built by string concatenation, so it can never be null anyway. The digits-only rule on the build part stays as it is.

While I am in this file, I also want to remove the bare numbers, which make the code hard to audit. Each one has an exact framework name that keeps the same value. SDK_INT >= 16 becomes JELLY_BEAN in the branch that picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. The >= 14 and < 21 checks around the dialog become ICE_CREAM_SANDWICH and LOLLIPOP. Theme id 16974126 becomes android.R.style.Theme_DeviceDefault_Dialog, and 17170445 becomes android.R.color.transparent. inDensity = 320 becomes DisplayMetrics.DENSITY_XHIGH. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The 0 duration in the incompatible-plugin toast in the nested runnable becomes Toast.LENGTH_SHORT. The risk here is a wrong pairing, so I want to check each resource id against its platform name rather than trust memory, and keep every comparison operator exactly as it is.

I prefer the SDK-level constants over the alternatives the code suggests. One would be to read the frame version from a resource or from the assets file. But reading from the assets file is circular for the check, since the check exists to validate that file. A resource string would just move the duplication somewhere else. Compile-time constants on Dorrevik stay in step with the SDK build automatically.

The new imports are com.dorrevik.Dorrevik and android.util.DisplayMetrics. I should also check that Context is already imported in this file, since MODE_PRIVATE needs it. The dcn_full_version string resource still takes two format arguments, so the getString call keeps its shape. Other code in the project probably holds similar hardcoded version literals, and a project-wide search is worth doing.

For tests, the main thing to pin down is the assets check. A version file whose first three parts match the SDK's VERSION_NAME and whose fourth part is numeric should pass. A mismatched patch version or a non-numeric build part should still produce the configuration-error dialog. A second test should check that the version label contains the frame version from the SDK, not a literal. The named-constant replacements should cause no visible change. A quick look at the dialog styling below and above Lollipop, and at splash image scaling, would confirm that.